The view binding classes, FragmentMainStoreBinding among them, cast every findViewById result explicitly to the declared view type. These casts are redundant and add noise to every lookup. They should go from all the binding classes so the code reads cleanly, and behaviour should stay the same.

In this binding's lookup block, each lookup for rv_offs, shimmer_view_container and sssssss assigns id, calls rootView.findViewById(id) and casts the result to RecyclerView, ShimmerFrameLayout or LinearLayout before the null check breaks out of missingId. findViewById is probably generic in the return type on the project's API level, so the target local's declared type already fixes T. That would make the casts redundant, and they are likely what lint flags. The cleanest fix is to drop the cast and keep each declared local type. I won't switch to var or a helper method, because the order of id assignments has to stay exact for the error message.

Runtime behaviour doesn't change. The compiler still inserts a checked cast to the declared type at each call site, so a wrong view type still throws ClassCastException. Comments elsewhere that describe that cast still hold, though their wording may need a look. The casts on rootView itself, such as (LinearLayout) rootView, are not findViewById calls and stay. The same edit applies to the other binding classes. Compilation, plus the existing missing-view and wrong-type behaviour, is what to confirm.